The book-package XML decryption method on BookService is called `j`, which tells readers nothing. Every caller, including the caption loader, reads as an opaque call. The method should have a descriptive name so that anyone reading the caption, book, unit, layout and speech XML loading code can see that the XML is decrypted first.

BookService has a method `j(String xml)` documented as the decryption step for book-package XML. For now it returns its input unchanged. CaptionLoadTask reads the caption file, passes it through `j`, and hands the result to `activity.parseCaptions`. Its class comment points readers to `dn.BookService.j`. The same call appears in BookContentActivity (bookExt.xml, book info, units), XmlUnits, SpeechBaseFragment and BookContentFragment. Nothing about the name `j` says what the call does, so each of these sites is hard to read.

I'll rename it to `decryptXml`. That is a pure rename: the body still returns the string as is, so what gets parsed does not change. Adding a wrapper and keeping `j` would only leave two names for one thing. Every caller has to switch in the same change, and so do the comments that name `j`, here and in BookContentFragment's header. Then I'll search the project for any remaining `.j(` calls. A compile catches missed callers. A quick check that captions still load is enough.